Several callback and background-task methods across the app still use placeholder parameter names such as arg0, arg1 and arg. This makes the code harder to read and review. Each parameter should carry a meaningful name that matches its role in the framework interface, with no change in behaviour.

In HistoryLoaderCallbacks, onCreateLoader takes (int arg0, Bundle arg1) and onLoaderReset takes (Loader<Cursor> arg0). Neither body reads these parameters. onCreateLoader logs owner.query, owner.fromLanguage and owner.toLanguage, and onLoaderReset is empty. The names carry no meaning, so a reader has to recall the LoaderManager.LoaderCallbacks contract to know what each one is. I'll rename them to id, args and loader, which follow the framework's own names. Java parameter names are not part of the override signature, so dispatch is unaffected and callers need no changes.

The same placeholder habit appears elsewhere, and I'll fix it in the same pass. That covers onLoaderReset in SearchResultFragment, the TabPageListener page callbacks (position, positionOffset, positionOffsetPixels, state), and the varargs in OcrTask, CopyOcrDataTask and SentenceDbLoadTask, which become params. These are pure renames, so no new test is needed beyond confirming the project compiles and existing behaviour holds. One check is still needed: whether any of the renamed parameters is actually read in a body I haven't yet inspected.